The exam list fragment still uses names that seem carried over from a news list. The adapter is called newsAdpt. Each row's bind callback takes its position as poi and its exam as newsbeans. The current-time Date is named d_. None of these names fits a list of exams, so anyone reading or maintaining the binding and click code has to translate them in their head. Rename them so they say what they hold. Behaviour must not change at all: the same rows, button texts, date checks and click handling. Nearby fragments get the same kind of tidy-up.

The fragment builds a SingleReAdpt over examInfoList and keeps it in a field named newsAdpt. That name appears in several places: init's comment on ordering, the reply handler that clears, refills and notifies, the adapter construction, setOnItemClickListener, and setAdapter. Nothing in this fragment shows news. The list holds ExamInfo objects and the layout is recycler_online_exam_item. The name most likely survives from copying another list screen, and it misleads, because a reader may go looking for news data that does not exist.

Inside BindData the arguments are named poi and newsbeans. The second is a single ExamInfo, not a collection of beans. The click listener already calls its exam info and its index position, so I will use those same names in the bind callback. The two paths will then read alike. The local Date that both BindData and onItemClick create for comparing against the start and end dates is called d_. I will name it now, which is what it is. The comparisons s1 and e1 keep their meaning; only the receiver's name changes.

I am choosing a plain rename over anything larger. The bind and click paths both parse the dates and compare them to the current time, and it is tempting to pull that into a shared helper. That would change structure in a step meant to change only names, and it would make the review harder to check. So the duplication stays for now. I also keep the existing comments, including the note that getExamIcon must not be null and the one about the split needing a space. I only update the one comment in init that names the adapter, so it does not point at a field that no longer exists.

The edge cases are about scope. The new name now for the Date must not shadow or collide with anything in the anonymous classes. I will check that neither BindData nor onItemClick already declares a now, and that the fragment has no field by that name these blocks might be using. Renaming the parameter newsbeans to info inside BindData is harmless, because the click listener's info is a local in a different anonymous class. The field rename has to reach every use, or the class will not compile. The compiler will catch a miss, though a field of the same name in a parent class could hide one. Since the field is private, nothing outside the fragment can refer to newsAdpt.

For consistency I will do the same kind of rename in the sibling screens. In AchievementFragment the adapter becomes scoreAdpt over scoreList. In PersonalFragment it becomes itemAdpt over itemList, and requestPower's parameters get readable names. NotesBeforeExamActivity gets examInfo and orientation. Those are separate files, and each needs its own full sweep of references.

No behaviour changes, so there is nothing new for a test to assert. What a check should hold steady is the existing behaviour. The exam list still fills and refreshes without duplicate rows. The button text still depends on how the current time compares to the start and end dates. A taken exam, state 3, still ignores clicks. A build plus a quick run through the list screen and a refresh should be enough confirmation.